The view binder for HomeProjectMaterialActivity looks up every view by a raw integer id such as 2131297091 or 2131296800. Those numbers only match the current build of the resource table. Once a layout or id is added or removed, they can silently point at the wrong view, or at no view at all, and then findRequiredView fails when the screen opens. The binder should refer to the project's named view ids, so binding follows the resources as they change. Its behaviour should stay the same: the same fields, the same click targets, the same unbinding.

Right now bind() in HomeProjectMaterialActivity$$ViewBinder passes integer literals to finder.findRequiredView and finder.castView. Those views are list_view, tv_show, img_create, mySimpleSearchView, ll_show, tl, and the reset view that only has an onViewClicked handler. Each literal appears twice per field, once for the lookup and once for the cast, and the two have to agree. Nothing ties these numbers to the resources. Any change to the id set can renumber entries, and this class keeps compiling while it looks up stale ids. The same pattern appears in the sibling binders, NetSettlementFormActivity, CustomerSettlementActivity and NetSettlementFormOverDetailActivity. So the fix is probably a sweep across all of them, and I'll handle them together.

The obvious alternative is to update the literals to the current values. That only delays the next break. Referencing R.id constants lets the compiler keep the values in sync. It also turns a missing id into a build error instead of a runtime failure in findRequiredView. I add an import of com.elneto.esh.R and replace each literal with its named id.

Most ids here carry the same name as the field: R.id.list_view, R.id.tv_show, R.id.img_create, R.id.mySimpleSearchView, R.id.ll_show, R.id.tl. The reset view has no field, and its id is R.id.img_first_data. In the sibling binders several ids do not share the field's name. For example, img_choose binds to R.id.flip and list_view binds to R.id.list_view_settlement. For each literal I have to use the name the number actually resolves to in the current resource table, not the one the field name suggests. The description strings such as "field 'list_view'" stay unchanged, because they describe the target field and not the id.

The rest of the structure stays the same. The fields are assigned after the cast. The unbinder still holds createButton and resetButton so their listeners can be cleared. Both click targets still go through DebouncingOnClickListener into target.onViewClicked. Within each pair, the findRequiredView and castView calls must use the same constant. A mismatch would cast one view while reporting another. I also still need to check the activity's onViewClicked. If it switches on raw numbers as well, those need the same treatment, or the create and reset clicks will stop matching.

A test should inflate the activity's layout and run bind. Every required view should resolve without an exception, and each field should hold a view of the expected type (XListView, TextView, ImageView, SimpleSearchView, LinearLayout, TitleLayout). A click on img_create and a click on the img_first_data view should each reach onViewClicked with that view's id. After unbind, the fields should be null and those two views should have no click listeners left.